The API success code 10001 is hardcoded as a bare number in many response checks across the app, including the previous-bookings screen. It should be defined once in a shared place, so that every screen agrees on what counts as success and a future change needs only one edit.

In Previous_Bookings, the booking response counts as successful only when getStatus() equals "Success", ignoring case, and getCode() equals the literal 10001. Any other result shows the error text. A missing status throws, and the catch below handles it. The same literal appears in the ticket, session, snacks, food, coming-soon and miles screens. That duplication is the problem. One mistyped copy would quietly change which responses count as success.

I will name the value once in PCConstants, the shared constants class that already lives in com.brabera.util, and import it here. Adding a helper that also checks the status would fold both conditions together. That would be a bigger change, because some call sites guard against a null status and others do not. So I am only replacing the number and leaving each condition as it is. The constant must keep the value 10001 and an int-compatible type, because PCMilesNMore compares it against intValue(). A test should check that a "Success"/10001 response still takes the success branch and that any other code still shows the error.